Null-tolerant equality checks in this package, such as the data-class style equals methods and the kind matching in PostQuoteDraft, go through a project helper, ShareUiUtils.safeEquals. That ties unrelated classes to a share-UI utility just to compare two values. We want these comparisons to use the standard Kotlin runtime equality instead, with the same null-safe meaning, so the share-UI class no longer serves as a general equality dependency.

In PostQuoteDraft, toReference maps kind to ContentKind.POST or ContentKind.COMMENT by comparing the string against "post" and "comment" with ShareUiUtils.safeEquals, and returns null for anything else. equals compares kind, targetId, title, body and parentId through the same helper. A missing kind has to stay harmless, so the comparison must treat null as a normal value. Kotlin's Intrinsics.areEqual does that: it is true when both sides are null, false when only one is, and otherwise calls equals. I also assume safeEquals has this meaning, but I should check before swapping. If it did anything extra, such as trimming or ignoring case, the swap would change behavior. I am replacing calls with Intrinsics.areEqual rather than inlining Objects.equals, which would work too, because the Kotlin runtime is already a dependency here.

The same swap applies across the package: AbuseReport, CommentDraftRecord, PostEditorViewModel, ActionFunction3, ProfileRoles, DrawableImage and probably other callers. Each file needs the import. When no caller is left, I should look at whether safeEquals can be removed. Tests should cover toReference with "post", "comment", another string and null, plus equals with null fields on either side, null on both sides, and equal non-null fields.